Many binding classes hard-code the number 24 as the view model variable id. They use it both in setVariable and in notifyPropertyChanged, and they repeat it across files. If the generated id ever changes, every copy has to be found and edited, and a missed one silently breaks binding. Each binding should refer to one shared definition of that id.

In EgnInputBindingImpl, setVariable accepts only variableId 24. It casts the value to NextActionListener and calls setViewModel, and any other id is reported as not set. setViewModel marks the dirty flag and then calls notifyPropertyChanged(24). The same literal sits in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. A comment in ConfirmPaymentBinding stresses that setVariable and notifyPropertyChanged must agree on the same number. A bare integer gives no help with that.

I'll point each binding at a shared constant, BindingVariables.viewModel, and import it. That way the match and the notification cannot drift apart. The other option is a private per-class constant, which would keep the duplication across files. The constant has to hold 24, or callers that pass the generated id will stop matching. The existing comments that say "24" probably need a look. A test should check that setVariable returns true for that id and false for another, and that setting the model notifies property changes with the same id.